The navigation drawer's fragment switching uses short calls like `f().a().a(...)` whose meaning is unclear, which makes it hard to read and maintain. Picking Timeline, All or Options should plainly swap the main content through the standard support fragment manager, and the tests should be able to find the current fragment there.

Right now `onNavigationItemSelected` chains `activity.f().a().a(R.id.main_fgm, fragment).a()` for the timeline, all and option items. The names say nothing about what they do, and `MainActivity` extends a class called `q`. I want each case to read as `getSupportFragmentManager().beginTransaction().replace(R.id.main_fgm, ...).commit()`. I choose `replace` so that each drawer pick leaves exactly one fragment in `main_fgm` rather than stacking one on another. The startup comment in `MainActivity` already warns against a second timeline. I add no back stack entry. The about item still opens its dialog.

This only compiles once `MainActivity` extends `AppCompatActivity`, and `EditorActivity` needs the same treatment with its `Fragment` type. The tests currently look fragments up through `getFragmentManager()`, so they have to move to the support manager and `getSupportActionBar()`. Support fragments also put their index above the low 16 bits of a request code, so the request-code asserts should mask with `0xffff`. A test should check that tapping the "all" drawer entry leaves a `CountdownFragment` in `main_fgm`.